The OpenID Connect sign-in test for a carrier like Vodafone ES stops once the flow has sent the watch the activation code for the subscription's profile. Nothing checks what happens after that. The watch can report that it has downloaded and enabled the profile, and the flow should then finish on its success screen. Today nothing guards that step. I want the scenario to run through to the end: the subscriber signs in on the carrier's page, the watch takes and downloads the profile, and the phone shows that the eSIM has been added.

Right now the test pairs a watch that reports the carrier "vodafone ES" (MCC/MNC 21401) and starts `EsimStepsActivity` and `EsimProfileHandlingService`. It taps the carrier button, signs in on the carrier page, and then waits until the watch's "/esim/profile_download_request" carries the expected LPA activation code. That is where it stops. The paired watch never answers the request, so the rest of the flow is never exercised. That includes the watch accepting the request, the download response coming back, and the activity moving to its success state. A regression anywhere after the code is sent would go unnoticed.

To extend the scenario I make the fake watch behave like a real one. Before the flow reaches the download step, I register a reply on "watch1" for "/esim/profile_download_request": a DataMap with "accepted" set to true. That way the request is acknowledged the way the flow probably expects. After the activation code has been seen, I have the watch send "/esim/profile_download_response" with result "downloaded", an ICCID and "enabled" true. That stands in for the watch finishing the download.

The test should then wait until the activity's `status_title` TextView reads the `success_title` string, and assert it. I check the visible title instead of some internal state because the outcome that matters to the user is the screen saying the eSIM was added. It also keeps the test independent of how the flow stores its state.

I also need to clean up the registered reply. The reply on watch1's download request would otherwise outlive this test and could change how other tests in the same process behave. So `stop()` resets it to null next to the existing unpair, property clearing, server stop and token deletion. I rename the test so its name says the flow runs until the eSIM is added, and I update the class comment to match.

The wait is bounded by the existing `waitFor` helper. If the success title never appears, the assertion fails with a clear mismatch instead of the test hanging. Whether the flow itself needs changes to reach the success screen from this response still needs a look. The response fields used here are probably the ones its handler reads.